Map markers and info bubbles are supposed to fade in, starting at staggered random delays so markers drawn together don't pop in at once. The delayed start doesn't reliably trigger, so this staggered fade-in is missing. It should trigger whenever a marker or bubble is still only partly faded in.

When the overlay places a location marker or an item drawable, it checks whether its alpha is below 255. If so, it posts an InfoBubbleStarter or ItemBubbleStarter on the handler after a random delay of 0 to 3000 ms. The check calls getAlpha(). On a Drawable subclass that name probably collides with the framework's own getAlpha(), which may report the framework's default alpha rather than the fade level the custom drawable tracks. That would keep the comparison from ever being below 255, so the starter is never posted.

Rather than override the framework method and risk changing how the drawable composites, I am giving the fade state its own accessor, getFadeAlpha(), and using it in both places. The marker drawable classes need that method, returning the fade value they already keep. I still need to check for any other callers that read getAlpha() expecting the fade level. A test should assert that a freshly created, partly transparent marker causes a delayed post and a fully opaque one does not.